The Wasabi region settings screen can crash or misbehave when the region list finishes loading. The success callback probably arrives off the main thread, or after the user has already left the screen, yet it still touches the list, resources and views. Region updates should apply safely on the UI thread, and be ignored once the screen is gone.

Right now `onRegionUpdateSuccess` changes `wasabiRegions` in place. It clears it, drops the first server entry, adds the local "unknown" row with text from `resources.getString`, and calls `hideProgressAndUpdate`, all on whatever thread the loader uses. If that is a background thread, which is probably the case for a network fetch, the list the adapter reads can change under it and the view work in `hideProgressAndUpdate` runs off the main thread. If the fragment is detached by then, `resources` throws.

I'll run the whole body inside `activity?.runOnUiThread` and return early when `!isAdded`. A null activity then means nothing runs, which is fine because there is no screen to update. `onRegionUpdateFailure` probably has the same threading issue and needs a look. A test should check two things: a success callback from a background thread leaves "unknown" first followed by the regions minus the first, and a callback after the fragment is detached does not crash.